In ShipListQueryResultActivity, onActivityResult checks for a successful date-picker result by comparing resultCode to a bare -1, and a comment has to explain what that number means. The check should read plainly as "result OK" so readers need no comment to understand it, with the behaviour left unchanged.

Right now onActivityResult compares resultCode against the literal -1 and requestCode against 4356. When both match, it reads the "currentDate" Date extra and feeds it into a Calendar. The comment above the check exists mostly to explain that -1 is Activity.RESULT_OK. That is a readability smell: the meaning sits in a comment, not in the code. The class extends BaseShipActivity, which is probably an Activity subclass, so RESULT_OK should be reachable unqualified. It has the same value, so the condition's behaviour does not change.

I'll swap the literal for RESULT_OK and cut that part of the comment. I'll keep the note that 4356 comes from openDatePicker and that the result carries "currentDate", because nothing else documents those. Pulling 4356 into a shared constant would be nicer, but openDatePicker also uses it, so that is a wider edit than this cleanup needs.

A test should confirm that an OK result with request code 4356 still reads the date and that other result codes are ignored.